The provisioning form no longer lines up with the shared UI components it uses. Its four selection fields (plan, router/node, VLAN and IP) call a dropdown helper whose argument list no longer matches what the form passes. The "Ubicación GPS" section header is also called with too few arguments now that the header takes an optional modifier. The form must build and behave as before: the same titles, values, placeholders, lists, label mappers, callbacks, enabled and error states. This matters because technicians use this screen to provision customers.

Right now the form looks up the selected plan and router by id. It remembers a `FormCallbacks` instance per field, keyed by index, and passes everything to `DropdownField.render`. The trailing integers are hand-written Compose masks. Plan and router pass 12607878 and 1856. VLAN passes 12607494 and 576, and IP passes 12607488 and 576. The comment above the plan call already warns that these integers must stay consistent with the argument list. That is the core of the problem. The selection field these screens share is now reached through `Pickers.selectionField`. Its parameters spill past one 31-bit changed word, so it expects two changed ints followed by the default mask. `SectionHeader.render` now also takes a modifier and a default mask. So the old calls do not match the callee, and the old changed values encode stability assumptions for a layout that no longer holds.

I am rewriting each call against the new signature rather than recomputing the changed bitmasks. For the changed words I pass 0 and 0. A changed value of zero tells the callee nothing is known about the arguments, so it compares every parameter itself. That costs a little skipping efficiency but cannot be wrong. A recomputed mask that misstates stability could make the field skip recomposition when `vlanEnabled`, `ipEnabled` or the error text change. I keep the default masks as they are: 1856 for plan and router, 576 for VLAN and IP. The explicit argument lists stay the same: the null slot, `true`, the enabled flag, `false` and the error. So the same positions are still defaulted. For the header I pass null for the modifier and 2 as the default mask, so the modifier falls back to its default. The changed value stays 6.

Other call sites are being brought in line at the same time, such as section labels and `FormCallbacks` replacing another callback class elsewhere. I only need this file to agree with the current signatures. I should still check that `Pickers.selectionField` keeps the same parameter order: title, value, placeholder, list, label mapper, callback. A swap there would compile but show the wrong text.

For testing, a UI test should open the form and check a few things. Each field should show its title and its placeholder when nothing is selected. Choosing a plan, router, VLAN or IP should fire the matching callback. The VLAN and IP fields should render disabled when their enabled flag is false and should show their error text when one is set. The GPS section header should still appear above the location row.